On the single-team lineup result screen, failures go unnoticed. If saving the lineup fails at the network level, nothing happens: no message appears and the share sheet never opens. The same is true when building or sharing the pitch image fails. Users should see the app's usual general error message in both cases. After a failed save, the share they asked for should still go ahead, as it does after any server reply.

In KadroSonucTek, the save request's response listener already ends every server reply by opening the share chooser through OnClickShare, and only the toast text differs. The ErrorListener, though, has an empty onErrorResponse. A timeout or lost connection therefore does nothing the user can see, and the share they asked for is dropped. OnClickShare has a similar gap. It renders frameLayout to a PNG and opens a chooser, but its catch only calls printStackTrace. A missing cache directory or a FileProvider failure just silently results in no chooser.

I'll have onErrorResponse show R.string.genel_hata and then call OnClickShare(v), so a failed request behaves like a non-success reply. I could show the toast alone, but that would make a network failure behave differently from a bad reply. The share image is local and does not depend on the save succeeding. The catch in OnClickShare gets the same general toast. I also need to update the method's doc comment and the comment above the request, since they still say failures are only printed and that only server replies reach the chooser. KadroSonucCift has the same error listener and share catch, so it should change the same way. A test should simulate a VolleyError and confirm that both the toast and the chooser appear, and that forcing the share to throw produces the toast.